The knowledge test taps the article "Neue Öffnungszeiten" through the navigation-drawer helper, even though that row lives in the main screen's article list. The test should tap the row in the content area, so it does not depend on a helper meant only for the drawer.

Right now `clickDrawerItem` searches the whole window decor view for any TextView whose text matches, then clicks its parent. Its doc even says "or any list". So the knowledge test works only because the search has no scope. It would hit a content row with the same text before a drawer entry, or the wrong view. I am narrowing `clickDrawerItem` to the drawer: it finds the `DrawerLayout` and uses its second child. The generic search moves into a `clickRow(root, text)` helper that waits for the text under a given root.

For the article tap, I pass `main.findViewById(R.id.mainViewFragmentsContainer)` as the root. The row is then found only inside the fragment content, and the drawer is excluded. This needs the import for `clickRow`. The test should still check that clicking the row starts `ArticleDetailsActivity` with the article's intent.